MineFragment, the "mine" profile screen, calls Glide, Realm and RxJava through short, unclear names such as b.F, k_2, h0.L1, g_2, .m, .b1, .a1, .i, .j and .j1 instead of the libraries' published classes and methods. It also uses a second density helper and builds its notice-count callback in an odd way. As a result the file does not build cleanly against the real libraries and is very hard to read or review. The fragment should use the libraries' public API and the project's usual helpers, with exactly the same screen behaviour.

Today the fragment gets its image loader from b.F(this), typed as k_2. It opens its database handle with h0.L1() and stores it as h0. Each user lookup goes through UserInfoRepository.getUserById, then .m(RxTransformer.asyncSingle()), then .b1 or .a1 with g_2 lambdas as the success and error handlers. Image loads chain .i(url).j(options).j1(view), with options built from com.bumptech.glide.s.h_2 and its x0, z and x calls. The level badge width comes from DensityUtils2.screenWidth, while the rest of the file already imports DensityUtils. In a few places the code already uses the real names, such as observeAllUsers().compose(...).subscribe(...), which shows what the rest should look like.

The cause is that these short names are not the libraries' public surface. Nobody can tell from reading that g_2 is a consumer or that j1 loads into a view, and the compiler cannot resolve them against the real Glide, Realm and RxJava artifacts. Sibling files such as OrderCell, VideoCell and the Room database implementation have the same problem, so this is one part of a wider cleanup.

I map each name straight to its public equivalent. That gives Glide.with and RequestManager, Realm and Realm.getDefaultInstance(), io.reactivex.functions.Consumer, compose and subscribe, load, apply and into, and a RequestOptions built with placeholder, error and fallback. I considered Kotlin typealiases or a small wrapper that would keep the short names compiling. That would only hide the problem, and the rest of the codebase is moving to the real API anyway. I also drop DensityUtils2 in favour of DensityUtils.screenWidth, so the file uses a single density helper. I still need to confirm that its screenWidth takes the same nullable Context and returns the same value.

There are a few edge cases. The head-image options set placeholder, error and fallback all to R.mipmap.my_default_img, so the exact order of those calls cannot change what appears. One lookup, the store-opening path, uses .a1 rather than .b1. I translate it to subscribe too, but I have to check its full argument list so it still gets a proper error consumer and compiles against Single. The notice-count callback is written as object : BeanCallback(). If BeanCallback is an interface, that constructor call is wrong and it must become object : BeanCallback, which is worth checking in its declaration. The badge arithmetic must stay the same: the width is a third of the screen and the height is that width divided by levelWidth and multiplied by levelHeight, rounded up. On a 1080 px screen with a 300×100 badge, that gives 360×120.

Other code needs attention as well. RxTransformer.asyncSingle() has to return a transformer that compose accepts for the type getUserById returns, probably a Single. ApiExecutor.autoDispose has to accept the Disposable that subscribe returns. OrderCell's constructor now takes a RequestManager, so anything that passes this fragment's requestManager into it has to match.

A test should first pin down that the module compiles. After that it should check that the head picture and level image still load, with the default image as placeholder. It should check that the badge gets the sizes above, and that a storeId of 0 opens StoreActivity from the store path and CollectActivity from the user-page path. It should check that the feedback contact info is set when a user record arrives. Finally, it should check that the type-8 advert still replaces the zoom header, and that an empty list or an error still triggers the banner refresh.